The score screen reached through listScore2 doesn't behave like a real leaderboard with a lives counter. Once a Facebook session is open, the screen should show the player's remaining lives in its counter (5 at the start) and lower it by one each time the player taps a friend row's send button. Each send should still show the "SUCCESS" toast, and a second send should work too, not just the first. Also, when showScoreView is called without a Facebook login, the player should get only the "player not facebook login" toast, with no dialog left open on screen.

Today the test calls listScore2 on the Unity activity with no Facebook session. It only opens the session later, on the score activity, before switching to the friends tab. The only check on the send button is the "SUCCESS" toast. Nothing checks the textView1 counter, so a screen that never loads or updates lives still passes. The showScoreView test checks the "player not facebook login" toast but not whether a dialog is still up. Because the test will call ShadowDialog.getLatestDialog().isShowing() without a null check, that path probably does show a dialog, most likely a loading dialog, and doesn't dismiss it when it bails out.

I open the session on the Unity activity before listScore2, since the lives count is probably fetched when the screen is created and needs the session by then. Opening it later would leave the counter empty. I wait for textView1 to read "5" before touching the list. Every send has to go through the server and come back, so I wait for the counter to reach "4" rather than waiting for the toast, and then assert the toast. Waiting on the toast alone would miss a counter that never changes. A second click on the same row must reach "3". That catches a button that works once and then stops, or a counter that is set to a fixed value instead of decremented. It also needs a look at whether a stale row view still sends correctly.

For showScoreView, the fix is to dismiss the dialog, or never show it, on the no-session path. The test asserts the latest dialog isn't showing right after the toast. Separately, the pay screen gains a transfer channel that submits and pays the order, and the banner popup tests change too. Those are covered by their own tests.